Switching to another profile in Settings stops the book the first profile was playing, but the mini player stays on screen with that profile's release still in it. Once nothing is playing, the mini player should hide and no release should be shown.

Right now `currentRelease()` follows `playbackActiveItemId` and runs `flatMapLatest` into `playbackAnalytics.observeMetadata`. So it emits a release for as long as an active item id is around. My guess is that the id stays set after the profile switch stops playback. The stored release still exists, so the flow keeps emitting it and the mini player stays visible. The cause is that this flow never looks at the player state, only at which item is active.

I'll drive it from `playbackStateDispatcher.uiState` instead. I'll map each state to its `itemId` only when the state is not one of the states in `PlaybackStateSets.idleStates`. A null uiState, or any idle state, maps to null, and null becomes `flowOf(null)`. That way nothing is observed while the player is idle. I'll also update the KDoc. It's worth checking that `idleStates` covers both the stopped and the nothing-loaded cases. The test should start a book, go back through Browse to the Settings profile list, tap the new profile, and confirm the mini player goes from VISIBLE to GONE.